The batch operation actions still cast the results of getParameterValue and valueMap lookups to String, and still iterate maps with raw Iterator types that need manual casts or suppression annotations. This leaves redundant-cast and raw-type warnings, plus noise, across the actions. The casts and raw types should go, with behaviour unchanged.

In CopyAction, each link node reads linktypename, f_oid, f_btwname, t_oid and t_btwname through getParameterValue(ValueType.RuntimeData, ..., i), and each result is cast with (String). CutAction does the same, and RevisionAction casts dtn.getValueMap().get(...). Because the values go into String variables, the cast probably does nothing if getParameterValue returns String. I still need to confirm that its signature in AbstractBatchBusionessOperationAction returns String. If it returns Object, removing the cast will not compile. getValueMap() appears to be Map<String, String>, since EndWorkFlowAction assigns it to one. Wherever these declared types hold, the casts add nothing.

I prefer removing the casts over adding @SuppressWarnings, because a suppression keeps the noise in the code and hides real problems later. For the iterator loops in BusinessObjectAttributeChecker and EndWorkFlowAction, typing the iterator as Iterator<Map.Entry<String, String>> removes the unchecked cast. The null and empty checks on foid, fbtmName, toid and tbtmName stay as they are. No runtime behaviour should change, so a compile that produces no new warnings is the main check. Existing copy, cut and revision paths should still pass their tests.